The in-store detection timeout behaves like a fixed value baked into the detection manager. It should be looked up when it is needed, so the cutoff that stops a late in-store redirect always uses the current timeout setting rather than a stale constant.

Once location service is available, the base activity records startAt from SystemClock.elapsedRealtime() before detection starts. When a result arrives, it compares the elapsed time against InStoreDetectionManager.timeoutMillis. If the elapsed time is greater than or equal to that value, it logs "cancel instore mode because of timeout" and returns without redirecting. InStoreDetectionManager is changing so the timeout is exposed through a getTimeoutMillis() call instead of a plain property. It is probably resolved from some configurable source on each read. So this file has to move to the call, and the comment near startAt should name it the same way.

I use the explicit function and not a property with a custom getter. The call then reads as a fresh lookup, which matters because the value is read when the result arrives, not when detection starts. If the setting changes in between, the newer value decides. The >= comparison stays as it is, so a result arriving exactly at the timeout is still dropped. Any other callers of timeoutMillis probably need the same update. A test should pin the boundary: an elapsed time just under the timeout redirects, and one equal to it cancels. It should also check that a changed timeout value is honoured.